The auction list on the home fragment misbehaves in several ways. Countdown timers can attach to the wrong items or stop updating after scrolling. Expired items are sometimes skipped instead of removed. Switching between the "auctioning", "newer prefecture" and "my auction" tabs can leave stale rows or crash on a null list. Loading more pages resets the scroll position. Opening "my auction" while logged out should send the user to log in. Leaving the fragment should not leak the broadcast receiver or leave the timer loop running. The list needs to stay correct and stable across tabs, paging and the fragment lifecycle.

Right now `listdata` is declared on the same line as `temporaryf1_listdata`, but only the second one gets an initializer. `listdata` starts as null, so the `listdata.clear()` calls in the tab click handlers can throw if they run before any data has loaded. I'll give it an empty `ArrayList` too. Those tab handlers also clear the backing list and the holder map but never tell the adapter. The adapter still points at whatever list it was given and keeps showing old rows until the next response comes in. Calling `adapter.setNewData(listdata)` right after clearing makes the adapter show the empty list straight away.

The timer binding keys `myViewHolderList` by item id and only registers a holder when that id is not already present. RecyclerView recycles holders, so one holder object can end up mapped under several ids. Meanwhile a reused id keeps pointing at a holder that now shows a different item, and the countdown writes into the wrong cell. Instead of guarding with `containsKey`, I'll first remove this holder from the map's values and then always put it under the current id. That keeps the mapping one-to-one with what is actually on screen. It also refreshes `setTime_position` every time the holder binds.

In the countdown loop, expired entries are removed from `temporaryf1_listdata` while iterating by index. The loop doesn't adjust `i`, so the element that shifts into slot `i` gets skipped. If two neighbouring items expire in the same tick, only one is removed. Decrementing `i` after the removal fixes that. `notifyDataSetChanged` is still called once per removal, which is wasteful but correct.

The load path calls `setLayoutManager` and `setAdapter` every time a response arrives, including on paged load-more. That rebuilds the layout and jumps the list back to the top. I'll only set these when `page == 1` and let later pages just append through `addData` plus `notifyDataSetChanged`. One thing needs checking: every tab switch must reset `page` to 1 before requesting, or the adapter may never be attached.

For the lifecycle, the receiver is unregistered through `getActivity()` in the later teardown method. At that point the activity can be null, and the fragment's view-bound work has already ended in `onDestroyView`. I'll move the unregister into `onDestroyView` using `mcontext`, null out the receiver, and set `isRunning = false` so the timer loop stops touching views that no longer exist. I need to confirm the receiver is registered on the matching path, probably in view creation. Otherwise a recreated view would leave it unregistered, or a second unregister would throw. I'll also call `viewPagerIndicator1.setVisible(true)` at the end of the resume-time login refresh so the banner indicator comes back after returning to the fragment. The "my auction" tab now checks `LoginState.getInstance().getid(mcontext)` for null or empty and starts `LoginActivity` instead of querying without credentials.

Tests should cover these cases:
- Scrolling a long list and checking each visible countdown matches its own item.
- Two items expiring in the same tick, where both must disappear.
- Tab switching before the first load completes, with no crash and an empty list shown at once.
- Paging, where the scroll position must be kept.
- Tapping "my auction" while logged out, which must open login.
- Destroying and recreating the view, which must not leak or double-unregister the receiver.